In StepRow, the two remembered state holders are built through unclear helpers on getBindingAdapterPosition. One is the remeasure flag that starts false. The other is the content tracker that holds Unit. The code is hard to read, and nothing shows what kind of state each helper makes or which equality policy it uses. These should be plain Compose state, with the intended behaviour visible where each holder is created.

StepRow remembers two state objects with the usual rememberedValue and updateRememberedValue pattern. The first is a Boolean that only onHelpersChanged flips and that the measure policy reads. It comes from IconCompatParcelizer(false, null, 2, null). The extra null and 2 look like a default-argument mask, so this is probably mutableStateOf(false) with the default policy. The second is the Unit content tracker. The content lambda writes Unit into it on each run. It comes from RemoteActionCompatParcelizer(Unit, write()). A Unit holder only invalidates readers if every write counts as a change, so write() must be neverEqualPolicy. With structural equality, writing Unit again would not trigger the measure policy to re-read. So I call mutableStateOf(Unit, neverEqualPolicy()) directly and add both imports.

The casts to MutableState<Boolean> and the remember pattern stay the same. Only the construction changes. The same helpers appear in PaymentRow, PinChangeNewPinScreen, the invoice search screens and SheetContent, and I change them all the same way. Other callers still need a search. A test should check that writing Unit into the tracker again causes a remeasure, and that the flag starts false.